The EventBus event class in com.miretix.util is named CmdMetadeck. The name is unclear and says nothing about what the class is. It is the message object that every EventBus post and subscriber passes around. The class should get a name that says it is a command message, and every sender, subscriber and test should use that name. Behaviour and the id strings must not change. Posts and subscriptions have to keep matching so that queue updates, closing the game screen and toasts still work.

Today MainActivity subscribes on the main thread with onEvent(CmdMetadeck cmdMetadeck) and branches on cmdMetadeck.id. For "QUE_NUM_SERVICE" it reads the code and writes it into the queue dialog's tv text. For "QUE_SUCCESS_SERVICE" it cancels the dialog. "TEST_TOP" is an empty branch. EventBusManager posts these objects, and CloudGameActivity listens for its own ids, including the static TOAST_MESSAGE, TEST_TOAST and SHOW_DEFAULT_PROGRAM constants. The trouble is only the name: "Metadeck" does not describe a plain id/msg/code message.

The class itself becomes CmdMessage, in the same package. I rename it outright instead of leaving a subclass or alias. EventBus matches subscribers by their parameter type, so if the old and new types lived side by side, some posts could reach only some listeners. Every reference has to move together: the import and handler in this activity, EventBusManager's builders, CloudGameActivity's handler and its constant references, and the unit test. I also rename the local parameter to cmdMessage so the log line and id checks read consistently. The bodies stay exactly as they are, including the id literals and the dialog null/isShowing guards. Other users of the class elsewhere in the project probably need a look too.

The existing EventBusManagerTest should keep pinning down the round trip. It posts through the manager, receives CmdMessage instances, and checks that "QUE_NUM_SERVICE" arrives with code 7 and that TOAST_MESSAGE arrives with msg "hi". That shows senders and subscribers still agree on the renamed type.